The barcode payment screen writes sensitive user data to the device log each time it loads or refreshes a pay code. This includes the phone number, the card bin and the full server response body. Anyone with log access can read these values. The debug logging should keep showing when each step happens, without printing the personal or payment values themselves.

In ShowBarCodeActivity, the pay-code request reads phone and bin from PrefUtils. The code then calls Log.e several times. One call prints the bin by itself, another prints both phone and bin, and the onResponse callback prints the entire response string. These are error-level Log.e calls. Release builds probably keep them, so the card bin, the mobile number and whatever the server sends back (probably the pay code itself) end up in logcat.

I could wrap these calls in a debug-build check or pass the values through a masking helper. The simplest fix is to keep each log call where it is and make it a fixed marker: "bin read", "request prepared", "response received". That keeps the ordering trace that is useful for debugging and drops every variable from the message. The request building stays as it is: phone, bin, myId, ver and token are still read and used. LoadingDialogUtils.dissmisDialog still runs before parsing. The rest of the class, and similar screens such as UseCashVoucherActivity, still need a look for the same pattern. A test or review should confirm that no log message built on this path contains the phone, the bin or the response body.